The generated view-model and service factories, including the one that builds MainViewModel from fourteen use cases, declare their contracts through unclear short types: a factory interface called b_2 from package dg and a provider type called a_2 from package qg. Nobody reading these classes can tell what those types are. Other injection code also cannot treat them as ordinary factories and providers. The factories should use the injection framework's standard factory and provider interfaces instead, while keeping their current behaviour: the same dependencies, in the same order, resolved lazily.

MainViewModel_Factory implements b_2<MainViewModel>. It holds fourteen final fields, each typed a_2<SomeUseCase>, starting with isUserLoggedInUseCaseProvider and ending with getWasOnboardingShownUseCaseProvider. The public constructor takes the same fourteen a_2 parameters and assigns them without any null check. The static create method takes the same fourteen in the same order and simply calls the constructor. The class comment says nothing is resolved until get() is called, and the constructor comment says a null source only shows up at that point. I want all of that preserved. Only the types need to change.

The root problem is naming. From how they are used, b_2 plays the role of the factory contract and a_2 the role of a per-dependency provider, but the names themselves are unclear. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly: the class implements Factory<MainViewModel>, and every field and parameter becomes Provider<...>. I prefer this to wrapping or aliasing the old types. Keeping b_2 and a_2 next to the standard interfaces would leave two parallel contracts, and adapters would add indirection to code that exists only to call constructors.

The ordering comment still holds after the switch. Every type argument is distinct, so a misplaced provider fails to compile rather than wiring the wrong use case. I keep the field order, the constructor parameter order and the argument order in create exactly as they are, because newInstance and the MainViewModel constructor depend on that order.

One thing needs a check. The get() body probably calls a get() method on each field and passes the results to newInstance. javax.inject.Provider exposes get(), so this only works unchanged if a_2's method has the same name. I also need to confirm that get() overrides the method Factory declares. If a_2 used a different accessor name, the get() body has to change along with the types.

This is not a one-file change. TravelerInformationViewModel_Factory, UpsellsService_Factory and TravelerService_Factory get the same substitution. NetworkModule_ProvideDefaultOkHttpClientFactory additionally swaps z_2 for okhttp3.OkHttpClient and d_2.d for Preconditions.checkNotNullFromProvides, and its comment text needs the same wording fix. Whatever calls these create methods, probably the component wiring, must now pass Provider instances instead of a_2 ones, so those call sites still need a look.

A compile of the whole module is the first check. A useful unit test would build MainViewModel_Factory through create with fourteen stub providers and confirm three things:
- None of the providers is invoked during construction.
- get() returns a MainViewModel built from exactly the instances those stubs supply.
- The factory is usable wherever a Factory<MainViewModel> is expected.

A second case would pass one null provider and confirm that construction succeeds and the failure appears only when get() runs. That pins down the documented lack of null checks.